EducationItem names its types with short, unclear identifiers: `l_2` for the overall item counter and `g_2` from a package called `n.d.a` for dates. This makes the profile-edit education code hard to read and review. Nobody can tell at a glance that the counter is an observable int or that the year logic relies on a date type. The class should name the real library types so its intent is plain. The year pickers must behave exactly as they do today.

Right now EducationItem imports `androidx.databinding.l_2` for `oOverallItemsCount` and `n.d.a.g_2` for dates. `pickAdmissionYear` calls `g_2.x0().n0()` to cap admission at the current year. `showYearPicker` uses `g_2.x0().n0() + 10` as the default last year when `lastYear` is null. The logic itself is fine. The problem is naming: a reader has to guess what `l_2` and `g_2` are. I'm pointing the imports at `androidx.databinding.ObservableInt` and `org.threeten.bp.LocalDate` and changing the constructor parameter type and both call sites to match. The `x0()` and `n0()` member calls are still unclear names, but the comments say they yield the current year (probably today's date and then its year). I'm leaving those calls untouched so this stays a naming change and nothing else.

Other code uses the same types, so it has to move together. The program header formatter and `UserResponse.birthDate` also switch to `LocalDate`, and the Rx mappers switch to `io.reactivex.functions.Function`. Every caller that constructs EducationItem still needs a look to confirm it passes an `ObservableInt`. A test should pin down four things. Admission years run from 1950 up to the current year. Without an upper bound, the range ends at the current year plus 10. A null or out-of-range current year preselects nothing. Picking an admission year later than `endYear` pulls graduation forward to match.